The number of bottom tabs in MainActivity is written as a literal 4 in one place, while the tag list for the tabs lives separately. If a tab is added or removed, the fragment array and the restore loop drift out of step with the tags. The tab count should follow the tag list so the two stay in agreement.

Right now onCreate sets a local fNumber to 4. It uses that to size tabFragments and to bound the loop that, after a restore, finds each fragment by TAB_TAGS[i]. TAB_TAGS already says which tabs exist, so the count is stated twice. If someone changes the tags without changing the literal, the loop either reads past the end of TAB_TAGS or leaves some tabs unrecovered. I'd rather drop fNumber and size both the array and the loop by TAB_TAGS.length. That makes the tag list the single source of truth. Keeping the literal and adding a comment would just leave the same trap in place.

The fresh-start branch still calls showFragment(0), and homeFragment is still cast from index 0, so the home tab has to stay first in TAB_TAGS. Other code that indexes tabFragments, such as showFragment and the radio-group handling, probably assumes the same count and needs a look. The radio buttons in the layout need to match the number of tags too. A test should recreate the activity after a configuration change and check that every TAB_TAGS entry resolves into tabFragments without an index error.